Several list screens track the visible range in `firstVisibleItem`/`lastVisibleItem` fields, but nothing reads them: the read-marking callbacks use the local values from each pass. These dead fields mislead readers into thinking shared state matters. Remove them from all affected screens without changing behaviour.

In SiteAcceptanceFragment the delayed read pass computes `firstItem` and `lastItem` as final locals. It reports the unread ids in that range, and the success listener marks that same local range as read. It also copies both values into the `firstVisibleItem` and `lastVisibleItem` fields, but the comment there says the listener uses the locals. So the fields are write-only and probably have no reader elsewhere in the class. I still need to search the class to confirm that before I delete them.

The same pattern recurs in the sibling screens: SiteStop, SiteDynamic, SiteMaterial, SiteSignRecord, SiteChange, ClueDynamicList and SearchClueDynamicPerson. In some of them the locals share the field names and are written through `Outer.this`. One careful point is SiteSignRecordFragment. Its loop reads `firstVisibleItem`, and that has to resolve to the local, not the removed field. Otherwise it stops compiling or changes meaning.

Another option would be to make the callbacks read the fields, but that reintroduces a race between overlapping passes, so deleting the fields is better. A test should check that a successful report marks exactly the range it scanned, with header and footer counts taken into account.